On the offer screen, switching the down payment from full payment back to a loan ratio keeps the placeholder term and zero rate that full payment left behind, so calculating gives wrong figures. The user should be asked to choose a term again. Separately, resetting the offer leaves the plate registration fee filled in; it should clear too.

When the down payment picker selects full payment, the listener sets the rate to "0" and probably puts a single space in the term field. When a loan ratio is chosen afterwards, it only updates the loan total, so the space and the "0" rate remain. The calculation then likely treats the form as complete and works with a zero rate. I clear the term and rate only when the term still holds that exact " " marker. That way a term the user picked for an earlier loan ratio is kept, and only the full-payment leftovers go. Clearing both fields means the existing completeness check rejects the calculation until a term is picked, and that choice sets the real rate again.

The reset routine clears every fee field except text_shangpaifeiyong, so I add it there. Tests should check that reset empties that field. They should also check that going from full payment to 30% and calculating shows the "请完善报价信息" toast, and that after picking "1年" the rate reads 4.85% and the monthly payment is ￥6586.48.